The location-based search link that LbsUrlBuilder produces does not come out right. The operator codes (MCC and MNC), the packed geolocation payload and the wrapped mobile search URL each go through encoding helpers whose output does not suit a URL query. The search URL in particular is probably escaped more than once. The lbs endpoint should receive a link it can read: operator codes escaped once, the geolocation payload as a single unbroken Base64 string, and the inner search URL encoded exactly once when it is embedded.

Today LbsUrlBuilder reads the operator numeric string, splits it into mcc and mnc, and passes each through ErrorReporter.encodeValue before building the cell part of the buffer. It then Base64-encodes the UTF-8 bytes of that buffer with Base64Codec.encode. Last, it asks ErrorReporter.buildSearchUrl for the mobile search URL with the flag set to true and runs the result through URLEncoder.encode. I suspect three causes. The flag probably makes buildSearchUrl encode its own output, so the outer URLEncoder pass escapes it a second time. encodeValue is probably not plain query escaping. The hand-rolled Base64Codec may not match what the server decodes, or may insert line breaks.

My fix: use ErrorReporter.urlEncode for mcc and mnc, the same helper the new suggestion request uses for its query. Use android.util.Base64.encodeToString with NO_WRAP so the payload never has newlines. Pass false to buildSearchUrl, so the single URLEncoder.encode around it does the only escaping. I change both calls, the UTF-8 one and the fallback in the UnsupportedEncodingException branch, so they agree. Dropping the outer URLEncoder and keeping true would also work, but it leaves the escaping split across two places.

Standard Base64 can contain '+', '/' and '='. Whether geolocation needs further escaping before it goes into the format string still needs a look. I should also check other callers of encodeValue and Base64Codec. A test should pin down three things: the geolocation value has no line breaks and decodes back to the buffer, mcc and mnc are escaped once, and the url parameter decodes back to exactly the plain search URL.